The account cache class addresses every stored preference key with an inline string literal: "user_id", "user_name", "co_worker_id", "co_worker_name", "jxs_code", "phone", "email", "address", "person", "status" and "temp_phone". Other screens, the login activity for one, repeat some of the same literals on their own. A typo in any single copy would silently read or write a different key, and nothing would flag it. The key names should be defined once in the project's shared constants class. Every reader and writer, including the login screen's read of the remembered phone, should use those shared names, and stored values and behaviour must stay exactly as they are.

AccountManager is a static cache over PreferenceManager. The save* methods write to the user store and the set* methods write to the default store, and both update a cached field. The getters reload through getAllStringData whenever the cached value is empty. Each of these calls names its key with a bare string literal. "user_id" appears in several places: isAlreadyLogin, logOut, getUserId, saveUserId, setUserId and saveStatus. logOut also writes "temp_phone", and LoginActivity.onResume reads that same key back with its own literal copy. The two sides of that handoff agree today only because the two strings happen to be spelled the same.

The risk is drift. If anyone mistypes one occurrence, say in a setter, the value goes to a key that no getter reads. The compiler cannot catch this, and the only symptom is an empty field at runtime. The fix is to put each key in one place and have every call site refer to it by name. That way a misspelling fails to compile instead of quietly missing.

I am putting the keys in com.telmemex.distribution.Constants as static final Strings, not as private constants inside AccountManager. The temp_phone key crosses a class boundary, because logOut writes it and LoginActivity reads it, so it needs a shared home. An enum would force .name() or extra accessors at every call, and the PreferenceManager methods take plain strings anyway. Constants already exists as the shared place for such values, so importing it costs nothing new.

Each constant's value has to match the literal it replaces exactly: USER_ID "user_id", USER_NAME "user_name", CO_WORKER_ID "co_worker_id", CO_WORKER_NAME "co_worker_name", JXS_CODE "jxs_code", PHONE "phone", EMAIL "email", ADDRESS "address", PERSON "person", STATUS "status" and TEMP_PHONE "temp_phone". Any difference would orphan preferences that installed users already have. Nothing else should change. logOut still reads the user id before clearing both stores and then writes it back as temp_phone. saveStatus still checks containsUserValue on the user-id key before writing. getStatus still reads only the user store with getUserStringData. The comment on saveStatus mentions "user_id" in quotes, and that stays accurate, because the value has not changed.

Beyond this class, LoginActivity needs the import and its temp_phone read switched to the constant. Other classes probably also pass these key literals to PreferenceManager directly. They are worth a search for the same strings, though missing one would not break anything as long as the values match.

A test should pin each constant's value to the exact legacy string, since that string is the on-disk contract. It should also check round trips. After saveUserId("x"), a reset cache followed by getUserId returns "x". After logOut, getUserStringData(Constants.TEMP_PHONE) returns the previous user id, and isAlreadyLogin is false. saveStatus with no user id leaves getStatus returning "".